When something is playing and the user leaves the section player, the main screens offer no way to see or control playback, or to get back to the player. A mini playback bar should float at the bottom of the main content whenever audio is active. It should stay hidden on the section player, which has its own controls. Tapping it should reopen the player on the section and note that are playing, so listening carries on without hunting for the right place.

The bar composable exists but isn't wired into the main shell yet. Its navigation callback is typed as (courseId, sectionId), but the player route is keyed by section and then note. Further down, the content's navigate button is documented as falling back to a noteId of 0. So the callback should become (sectionId, noteId) to match the route. The shell can then navigate to "play/$sectionId/$noteId" with launchSingleTop, so repeated taps don't stack player copies.

There's also a mismatch in how state reaches the full bar. Here, playbackState is read through a delegate, which the comment says recomposes on every change. The content composable, per its comment, receives the MutableState itself so it can switch to the minimized button. Passing the unwrapped value under the name playbackStateState contradicts that. I'll pass viewModel.playbackState directly as the source and let the content read it. The long-press hint surface keeps its shape, colors and elevations, but its content is now passed as a value. What that lambda holds, and where its odd name comes from, is unclear, so the hint's text still needs a look. formatTime becomes internal so the content composable, which lives elsewhere, can probably share it instead of duplicating it. combinedClickable needs the ExperimentalFoundationApi opt-in on the composable.

In the shell, I'll wrap the bar in a full-size Box inside the scaffold padding, aligned bottom-center, so it sits above the bottom navigation. The visibility check is currentRoute?.startsWith("play/") != true, so a null route still shows the bar. Tests should pin down a few things. The bar appears over main screens while playing and is absent on a play route. Tapping it opens the player for the playing section and note. formatTime drops leftover milliseconds, so 125999 shows as "2:05".